The welcome card in the discovery feed, along with the in-call download dialog, the Facebook and Google connected-account preferences and other UI classes, gets its layouts, view IDs, strings and drawables through a `com.prisatro.app.AppResources` indirection. These classes should use the app's standard generated Android resource references instead, as normal Android code does. That makes them easier to read and keeps them consistent with the rest of the codebase.

Right now `WelcomeCard` gets everything through `AppResources`. That covers the body layout in `getChildLayout`, the greeting `TextView` ID in `onBodyInflated`, and the two greeting strings in `setUserNameGreeting`: one without a user name and one that takes the trimmed user name as a format argument. `AppResources` names its string class `StringRes`, not `string`, so the code doesn't match ordinary Android style. The standard generated `R` class in the same `com.prisatro.app` package should expose the same `layout`, `id`, `string` and `drawable` members.

I'll swap the import to `com.prisatro.app.R` and map each reference one to one. `AppResources.StringRes.x` becomes `R.string.x`, and `layout` and `id` keep their names. No logic changes: the empty-name branch, the `trim()` and the format argument stay exactly as they are. The same mechanical swap goes through `DownloadInCallDialog`, the connected-account preferences and the remaining files, including drawable references such as `facebook_sign_in`. I still need to check whether anything else uses `AppResources`, and whether it can then be deleted. There's no behaviour to pin down beyond the build compiling and the card still inflating and showing the right greeting, with and without a user name.